On the create-order page there is no way to pick up an order in a store. Buyers always pay shipping, even when a store is nearby. The page should offer a delivery switch. When it is on, the buyer must choose a pick-up store near their location. The order is then placed as a pick-up, and no shipping is charged.

Today requestData fetches the order preview through getOrderDetailByProductDetail with an empty address id and subscribes via subscribeSingle. That only fills the order DTO. Nothing loads the delivery cell, so the recycler never shows a switch or a store picker. The activity is getting a Tangram options annotation pointing at the ORDER asset, and it will register for the OrderDelivery switch event. The presenter's first preview therefore has to subscribe with subscribeOnAutoLoadAsset, so the cell layout comes from the asset along with the data. updateAddress repeats the same call with a chosen id. I keep that on the plain subscription so the cells don't get reloaded on every address change, though I still need to check that this is how it behaves.

A test should cover the whole pick-up flow. Stand the device near a store and turn the switch on. Submitting without a store should give the toast "请选择自提门店". Picking "必需品商店(滨江店)" should show it in the cell. The saved order should have orderType "2", selfStoreId "2", and a total with no shipping. The test reuses standNear from ChooseLocationTest, so that helper needs package visibility.